Several classes return the Kotlin `Unit` singleton through a field named `a`. That field does not exist on the standard library's `kotlin.Unit`, so the code fails to compile or link against it. Every such reference should resolve to the real `Unit` object, and behaviour should stay the same.

In `SelectionHandleLayer`, `invoke` switches on a case. The first branch flips the graphics layer with `s(-1.0f)` when `isLeft` is set. The other branch reports a `V.L_2` handle entry into the semantics. Both branches end with `return Unit.a`. The reason for `a` is unclear. Kotlin exposes its `object Unit` to Java through the static `INSTANCE` field, so `Unit.a` has nothing to bind to. I will return `Unit.INSTANCE` in both branches. I considered returning `null` or a locally cached value, but callers of a `Function1` result probably expect the actual `Unit` singleton. The standard field is the only thing that matches it.

The same pattern appears in many places: composable lambdas, suspend lambdas that pass `Unit.a` into `s(...)` or `invokeSuspend`, and `SoundPlayer`'s `playResult`. I will fix them all together and still need a project-wide search for any remaining `Unit.a`. Nothing else in these methods changes. A test should check that both branches return the same object as `Unit.INSTANCE`, and that the project builds against the stock Kotlin runtime.